The notification settings screen and several other Compose screens declare their layout measure policies with local types such as RowMeasurePolicy and ColumnMeasurePolicy. These do not match what the row and column policy helpers return. In some places a column policy is even held in a row-policy variable. Declarations like this make the code misleading, and they probably break compilation once the helpers are typed against Compose's own layout API. Each screen's layout setup should use the standard Compose measure policy type consistently, so that the screens build and read correctly. Layout behaviour must not change.

In NotificationSettingsScreen, three composable blocks build a layout node in the same way. Each one computes a measure policy, then the compound key hash, then the current locals, then a materialized modifier. The do-not-disturb row gets its policy from ModifierCache.rowMeasurePolicy and stores it in a RowMeasurePolicy local. The weighted text column and the scrolling sheet column both get theirs from ColumnLayout.columnMeasurePolicy and store it in a ColumnMeasurePolicy local. The node setup that follows does not care whether the policy is for a row or a column. It only needs something it can measure with, which is Compose's MeasurePolicy.

The problem is the declared type. The concrete local types tie each call site to one implementation class and do not match how the rest of the codebase is moving. In the other screens the same pattern goes wrong: a RowMeasurePolicy variable holds the result of RowLayout.columnMeasurePolicy. I plan to declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy. I could instead keep the concrete types and fix each mismatch one by one. That keeps row and column as separate types that the downstream code never distinguishes. It also probably still fails wherever a helper's return type is the interface rather than the concrete class. Typing against the interface matches what the node actually stores.

The import goes next to the existing androidx.compose.ui.Modifier import. ColorScheme is imported in the same place, consistent with the sibling files. Other files need the same retyping. ComposeContentLambda2, SharedHelpers, RadioDiscoveryContentLambda and VipUpsellKt all hold policies in these locals. SharedHelpers and VipUpsellKt also move their icon and text locals to ImageVector, AnnotatedString and TextStyle. I still need to check any further files that declare RowMeasurePolicy or ColumnMeasurePolicy locals. I also need to confirm that ModifierCache.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy return something assignable to MeasurePolicy. The call arguments stay exactly as they are, for example alignment2 with 48 for the row and ModeHandler.start with 0 for the columns, so behaviour should not change.

The main check is that the project compiles with these declarations. A test should also show that layout is unchanged. A screenshot or semantics test of the notification settings screen would cover it. It should confirm the do-not-disturb row still centres its children vertically and the text column still fills the width left over. It should also confirm the sheet still pads and scrolls as before.